The prepay models use numbered setter names such as setPageModel17 on the taxes-and-fees model and setPageModel18 on the turn-off-autopay model, and similar names elsewhere. These say nothing about what is being set and make it hard to see which page a model holds. The model setters and getters should get plain, meaningful names across the prepay screens so callers read clearly and stay consistent.

In the manage-autopay adapter, two places hand a page model to a screen model. The "taxesAndFeesPR" branch builds a PrepayTaxesAndFeesModel and calls setPageModel17 with the primary page. buildTurnOffModel calls setPageModel18 on a PrepayTurnOffAutopayModel. The numeric suffixes carry no meaning, and the same pattern probably shows up in other model classes. The taxes fragment reads the value back through getTaxesAndFeesPageModel, so the setter and getter names do not even match. I am renaming both setters to setPageModel. Each model holds only one page model, so a suffix or type-qualified name adds nothing, and the matching getter becomes getPageModel.

Behaviour stays the same. The same objects are passed, and the pageType check and the executeAction fallback are untouched. The model classes themselves and every other caller must be renamed in the same change or the build breaks. That includes the monthly-costs adapter's taxes branch and the fragment that reads the taxes model, and the monthly-costs adapter picks up other renames along with it. A test should check that the published taxes model and the turn-off model still carry the primary page, and that the image URL on the turn-off model is still set.